The download-task listener interface is named DownloadListener2. The name is meaningless, and DownloadManager spells it fully qualified in its observer list and its add/remove methods. It should carry a descriptive name that says it listens to download tasks, so that callers and implementers can read and use it naturally.

DownloadManager keeps an observers list typed as com.lannorix.fm.common.downloadmgr.DownloadListener2, and addObserver and removeObserver take that same fully qualified type. The "2" suffix says nothing about what the interface does. The interface's comments describe progress and failure notifications for a DownloadTask, so I'm renaming it to DownloadTaskListener. DownloadManager sits in the same package, so I can drop the fully qualified spelling and use the simple name.

A rename has to be done everywhere in one go or the build breaks. That covers DownloadTask's field, constructor and getListener, TrackDownloadListener's loops over downloadManager.observers, PlayerDownloadListener, DownloadTaskRefresher, MyDownloadingFragment, and the PlayerActivity imports and fields. I'm not keeping a deprecated alias, because a second interface would split the observers type. Behaviour doesn't change. A compile of the whole project, plus a check that no reference to DownloadListener2 remains, is the real test.